In exported spreadsheets, a header that has sub titles spans several columns, but the next header still starts only one column to its right. The headers and their cells overlap, so the sheet is hard to read and cannot be read back reliably. Each header should start right after the last column of the header before it.

In generateHeaderColumnsFromMap, each header's column is initialHeaderIndexCol + shift, and shift goes up by exactly one per header. A flat header, whose value is null, fills one column, so that is correct. A header with sub titles lays out one column per sub title, so the next header lands inside its span. The loop also ends by adding header.getValue().size() to currentHeaderIndexCol. That looks like the intended advance, but currentHeaderIndexCol is a local that is recomputed at the top of each iteration, so the addition never reaches the next header. The fix is to advance shift by the width each header really takes: one when getValue() is null, otherwise the size of its sub title list. I then delete the useless addition at the end so nobody mistakes it for the real advance.

The row returned should stay the same: initial + 1 for flat headers only, initial + 2 once any header has sub titles. I update the Javadoc to state the new column rule. One edge case still needs a look: a header with an empty sub title list now advances by zero columns. A test should export headers in a mixed order, for example flat, then three sub titles, then flat. It should check that each header starts on the expected column, that the merged regions do not overlap, and that the returned row is unchanged.